The native addImage function reads its arguments as if the ActionScript side sent a public flag, an album and a title. The caller actually sends whether the image is PNG, a title and a description. The values land in the wrong places, so saved images get the wrong format handling and metadata. The native side should read them correctly.

Right now FnAddImage reads args[2] as isPublic, args[3] as album and args[4] as title, and passes them to CommandAddImage in that order. That does not match the arguments the function really receives: slot 2 is the PNG flag, slot 3 the title, slot 4 the description. So the title ends up stored as an album, the description as the title, and the PNG flag is read as a visibility setting. I'll rename the locals to isPng, title and description, read them from the same slots, and pass them in the new order. Probably CommandAddImage's constructor parameters already match this order, but I still need to check that before I rely on it.

The null handling stays as it is. A null slot 3 or 4 leaves that string null. A null byte array still skips the write, and the result stays false. A test should call addImage with the PNG flag set, a title and a description. It should then check that the stored entry has that title and description, and that a null description goes through without error.